Several menu entries in the main window are built and wired to their actions but never appear anywhere. In the File menu, "print to file" is missing. In the Online menu, send message, share job, mail on/off and autosave are missing. In the Help menu, the detail help page and the whole Internet submenu with its updates entry are missing. Users cannot reach these functions at all. All of them should show up in their menus. The detail help page should also open from the standard help location on every platform, not only on macOS.

Today the menu setup creates JMenuItem objects such as jMenuItemDiD, jMenuItemMessage, jMenuItemShareJob, jMenuItemNoMail, jMenuItemAutoSave and jMenuItemPsDetail, and attaches listeners to them. They are never added to jMenuDatei, jMenuOnline or jMenuHilfe. For jMenuItemDiD a comment even says outright that the item gets its listener but is not added to any menu. The jMenuInternet submenu is filled with jMenuInetUpdates, but the submenu itself is never placed in jMenuHilfe. So the actions exist and cannot be reached. Other entries, such as menuItemSettings and jMenuItemExit, come from the jMenu.add(String) form and are attached as they are created, which is probably why only these explicitly built items fell through.

The fix is to add each item to its menu right after its listener is set up. The order of the add calls sets where each entry appears. Print-to-file goes before the separator and Exit in the File menu. Message and share job follow their creation in the Online menu. Mail on/off goes just before the separator. Autosave goes after that separator and before the settings entry. The detail help goes in the Help menu ahead of the hotline item, and the Internet submenu goes after its updates entry is filled. I could instead switch these items to the add(String) style. But they keep their own fields, and jMenuItemNoMail's label is swapped at runtime, so keeping the constructor plus an explicit add is the smaller change.

The detail help action currently picks getPSStdPath on macOS and getPSPath elsewhere, then appends hilfe/out_5.html. I want the standard path on every platform, so I drop the branch and its comment. Whether the help files really sit under the standard path on Windows and Linux still needs a look at the installer layout.

Tests should drive these entries through the menu by their resource keys. That is only possible once the entries are actually attached, which is the point. For mail on/off, picking menu_6_string05 should ask question 9. After "yes", the label should switch to menu_6_string05a, MailActive should be false and a 307 with "0" should go out. Switching back should send 307 with "1" and restore the label, with exactly two 307 calls in total. For autosave, the dialog should store PS.Autosave.interval, and the timer's delay should become that many minutes in milliseconds. Firing the timer on a changed job should mark AuftragAutoSaved and send 321.